The message service's handler mixes up its own message codes. The configs step clears a pending message that belongs to a different step, and when the Getui registration fails it schedules a retry of another step instead of itself. Pending retries can also still fire after the service is destroyed. The service also subscribes to events before its data access object is set. Each step should retry and cancel only itself, and no event should reach the service before it is fully set up.

In onCreate the service registers with EventBus before calling setDao. That leaves a short window in which a posted event can reach the handler while dao is still null. Moving the register call after setDao closes that window and changes nothing else. In the handler, case 2 (configs) starts by calling mHandler.removeMessages(1). That looks like a copy-paste slip: the case should drop its own duplicate queued messages, which are code 2. The block around the Getui registration retries with sendEmptyMessageDelayed(7, …) on both failure branches. It logs "GetuiRegister", so it probably runs under code 8, and 7 is probably a different registration step. A Getui failure therefore probably re-runs the wrong step, and the Getui retry never happens. I change both retry sends to 8.

With code 8 now queued with a delay, the teardown that removes 1, 2 and 7 before calling stopOldPush and unregistering from EventBus also has to remove 8. Otherwise a delayed retry could run after the service has stopped. The retry bound stays the same: getuiRegisterFailTimes < RETRY_COUNT. I still need to confirm that case 8 is the Getui handler and that nothing else expects 7 from this path. A test should check three things: a Getui failure enqueues code 8 and not 7, the configs step removes pending code 2 messages, and no code 8 message survives teardown.